The report list adapters in the mpat module look up their layouts and view IDs through a custom resource class, mpat.AppResources, rather than the module's generated R class. The same pattern appears in other modules, for example mivolia's MivoLiaRes. These references should go through the standard generated resources, so the adapters stay consistent with normal Android resource handling and the wrapper layer is no longer needed.

Right now CheckReportAdapter inflates AppResources.layout.mpat_item_checks in getItemView. CheckReportHolder pulls its five views through AppResources.id entries: report_namen_tv, report_hos_tv, pat_name_tv, report_data_tv and space_view. The only reason the file depends on AppResources is these lookups. I'm switching the import to mpat.R and pointing every reference at R.layout and R.id. The resource names stay exactly as they are, so this only works if the generated R for the mpat package has the same entries, which it should when the layout and IDs are declared in that module's resources. I'm keeping the existing (TextView) and (View) casts. I'm also leaving the null root in inflate alone, because behaviour isn't what I'm changing here.

TestReportAdapter and MedicalAdapter inflate their layouts and find views the same way, and they need the same edit. The same goes for MedicalDetailsChildAdapter and mivolia's HistorPresAdapter, where a couple of utility imports also move packages. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for remaining users first. There's no behaviour to test beyond the module compiling. The check that matters is that a report list still inflates correctly and each holder finds non-null views.